The quietly-access view model does not build: its add, get-state and remove calls try to turn each request's Result into a BaseBean by calling it as an extension, and nothing supports that. The three calls should yield correctly typed BaseBean results, with failures mapped the same way as elsewhere.

Each flow in QuietlyAccessViewModel calls response.toBaseBean() on the request's Result. The shared helper is only a plain function, toBaseBean(result: Result<BaseBean<T>>), so the extension call probably does not resolve. I could rewrite the call sites as toBaseBean(response). But the request results may be typed with a projected BaseBean, so I prefer a thin extension on Result<BaseBean<out T>>. It does an unchecked cast and delegates to the existing function, which keeps a single place for the success and failure mapping. Both functions would compile to the same static toBaseBean(Result) signature, so the extension needs its own JvmName.

Because of the out projection, I pass explicit type arguments, Any? and Boolean?, at the three call sites so that T is fixed to what each flow declares. The unwrapData extension at the end of the helper file needs a look, along with whatever still calls it. A test should cover a successful state call carrying a Boolean and a failed Result mapped through throwableErrorCode.